In the team management screen's add-manager dialog, tapping a member's add button twice before the server answers misbehaves. When the second success arrives, the list can drop the wrong member or fail outright. Each success should remove only the member it was for, and a member already gone should leave the list alone.

In `TeamNormalMemberListAdapter`, the `onSuccess` callbacks of both the add and invite branches call `getBindingAdapterPosition()`. They pass the result to `members.remove` and then to `notifyItemRemoved`. That works for a single request. With two requests in flight from one holder, though, the first success removes the row and notifies the adapter. By the time the second answer arrives, the holder is probably either detached, so the position is `NO_POSITION` and `remove` fails, or rebound to the next member, so Carol is removed in Bob's place.

The callback already closes over `bean`. I would look it up with `members.indexOf(bean)` and only remove and notify when the index is at least 0. Using one index for both calls also keeps the list and the notification in step. Reading the holder position more carefully would not help, because the holder no longer stands for that member. The invite branch has the same pattern and needs the same fix.

A test should add a third user, Carol, and open `TeamManageActivity` for the team. It should click the first row's action twice in the add-manager dialog and wait for two toasts. It should then check that the last toast is "添加成功", that exactly one row remains, and that the row is Carol.